The response callbacks are built against an unclear interface, u2.q_2.b_2, whose single method a(Object) forces every handler to cast its payload. They should plug straight into Volley's standard string listener, so requests can use them directly and the code stays readable. The botes listener should also hand its XML to TableLotoLuck's parsing entry point.

LuckResponseListener2 implements u2.q_2.b_2. Its a(Object) casts the response to String, logs it under "Response", and calls TableLotoLuck.loadBotes. The interface name says nothing, and the Object signature means every callback does its own cast. The clear target is com.android.volley.Response.Listener<String> with onResponse(String). I'll apply that to every handler at once rather than keep the old interface and wrap it in an adapter. A half-done migration would leave requests wired to two callback types. I'll also point this listener at TableLotoLuck.parseBotes, which probably replaces loadBotes there. That still needs checking.

The leftover (String) cast is now redundant but harmless, so I can leave it. Callers that build these listeners need a look, so they pass them where a Volley listener is expected. Any leftover code that still calls a() will fail to compile. A test should feed a known XML string to onResponse and check that parseBotes receives exactly that string for the same activity.